The token reader for the server protocol mishandles several inputs. Non-ASCII text such as "Pä" comes out garbled. Names longer than the internal buffer crash the reader. A name that starts with a minus sign loses the sign, and a lone "-" reads as the integer 0. A pending lookahead character can leak into the next token after a block is read. If the server connection drops in the middle of a block or line, the reader hangs forever instead of failing. Two readers also share the last token text. Every reader should decode UTF-8 correctly, keep its own state, and report a lost connection as an IOException.

Right now the reader pulls raw bytes from the InputStream into byteBuffer and casts each one to char in readChar. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. The cleanest fix is to wrap the stream in an InputStreamReader with UTF-8 and fill a char buffer instead. That way multi-byte sequences that straddle a fill boundary are handled by the decoder, not by me. The field `text` is also static, so a second TokenReader overwrites what getText returns for the first one. It should become an instance field.

The block and line readers loop until they see ".\n" or "\n". When the stream ends, readChar yields '\u0000', which never matches either terminator, so both loops spin forever. I'll check for '\u0000' inside each loop and throw an IOException saying the server connection was lost. readBlock also takes its first character from `current` when `current` is not the ' ' sentinel, but it never resets `current` afterwards. That character is probably handed out again on the next nextToken call, so I'll clear `current` back to ' ' once it has been consumed.

In nextToken, the '-' case records the sign but never stores the '-' in buffer. So "-ab" comes back as the name "ab", and a bare "-" followed by a space falls into the integer branch with value 0. I'll store the '-' first. Then I'll treat the token as an integer only if the last buffered character is not '-', which means at least one digit followed the sign. Names and digit runs also write into the fixed 256-char buffer without any bounds check, so a long name overflows it. The readLine path already flushes its buffer in 256-char chunks into a builder. For tokens, though, it is simpler to grow buffer with Arrays.copyOf before each store in the digit loop and the name loop. The single store in the '-' case happens when the buffer is still nearly empty, so it needs no check.

The test should use a second reader alongside an existing one, which checks that the instances are independent. It should feed "Pä", "-ab", "-", "-12", a 300-character name, a block, and a trailing name. It then asserts the name text, the token kinds and text, the value -12, the long name's length, the block contents, and the next token after the block. Finally, it calls readBlock at end of input under a preemptive timeout and expects an IOException, so a regression shows up as a failure rather than a hung build.